The back-button setup in the pending order details screen uses old-style casted `findViewById` calls, and the back icon is held in a variable named `nextIv`, which is misleading. This makes it harder to read and out of step with the other order screens being tidied. Use typed lookups and a clear name, with no change to behaviour.

In `PendingOrderDetailsActivity.onCreate`, the toolbar comes from `findViewById(R.id.custToolbar) as Toolbar`. The back image is then fetched from that toolbar with another `as ImageView` cast and stored as `nextIv`, and its click listener calls `onBackPressed()`. The name suggests a "next" action even though the view is `ivBackBtn` and it navigates back. The explicit casts are also the older idiom. The sibling `PendingOrdersActivity` and the other order screens are being moved to generic `findViewById<T>` and away from needless `!!`, so this screen should match.

I'll switch to `findViewById<Toolbar>` and `toolbar.findViewById<ImageView>` and rename the local to `ivBackBtn`, after the view id. The listener body stays the same, so tapping the back icon still calls `onBackPressed()`. This activity presumably already imports a `Toolbar` type, since the cast compiles today, but I should confirm it is the androidx appcompat one. No new test is needed beyond checking that the back icon still returns to the previous screen.